Profile editing loses track of saved values when the user moves between tabs. On the multiple-choice and rating question tabs, after a user saves an answer, switches to another tab and comes back, the pages still show the answers from the original load. Pressing Next or saving again then sends those old answers and overwrites the new ones. On the match-preferences tab, the age-range selector does not show the stored value when the tab opens. Each page should show what is actually saved, and re-sending from it should send that value.

The profile tests cover saving but not what a user sees afterwards. The multiple-question test picks options, presses Next and checks the stored answer texts, ending with "Jazz,Pop" and "Tennis". The rating test taps rates and checks that the store holds "05", "02" and "03". The match-preferences test walks seven spinners through a before/after table, then sets the age range separately and checks only that "30-40" is stored. None of them leaves the tab and returns, and none checks which age range is selected when the tab first loads.

The stale answers on the question tabs come from the same cause: the pages outlive a tab switch. In EditUserRatingQusFragment, each load builds a fresh list for the adapter, and a successful editRatingAns only shows an alert. The kept pages go on holding the values from the load, so returning to the tab shows the old rate. The fix keeps one list for the fragment, refills it on each load, and writes the saved rate into the matching RatingQueAn by question id. The multiple-choice pages probably need the same treatment in their own fragment, which I still need to check. EditUserMatchDetailsFragment matches the other stored values against their option arrays but never does this for the age range, so it needs the same matching loop over ageRange.

Rather than add separate tests, I extend the existing ones, since they already leave the store in a known state. For the multiple-question case, I switch to tab 5 and back to tab 2, then take page 0 again. Rock should be unchecked and Pop checked. Pressing Next and settling should store "Pop,Jazz" at index 3. That text is in a different order from the "Jazz,Pop" saved earlier, probably because the page sends the checked options in option order. I pin that exact string rather than guess at an order-independent check.

For ratings, the selected rate is shown only as a background colour on the children of lvDynamic. I add a small helper, rateShown. It walks the five children, returns the 1-based index of the one whose ColorDrawable colour equals colorPrimary, and returns 0 if none matches. The cast assumes every child's background is a ColorDrawable. That probably holds, but if an unselected child has no colour background, the helper will fail loudly instead of returning a wrong answer, which I accept.

I run the tab round trip twice, going to tab 5 and back to tab 3 each time. Page 0 must show 5 both times. Page 1 must show the last saved rate: 2 from earlier in the test on the first pass, and 4 on the second, because each pass rates page 1 as 4 and saves through the editProfile menu. The second pass is what proves a save made on the kept pages is written back into their shared list, and not just read once at load.

For match preferences, I add spinnerAgeRange to the ids array, with "25-35" in before and "30-40" in after, and add MatchAgeRange to the stored array. This also asserts that the age range shows its stored value on load, and it removes the separate select and assertEquals calls. The job-type index still maps to "retired" in storage, as before. The rest of that test, the view check and the tab switch that follow, stays as it is.